The comparison web view shows an error snackbar whenever any resource on a page returns an HTTP error status, even a single broken image or script. This alarms users when the page itself loaded fine. Only a failure of the page itself should show the error.

Right now onReceivedHttpError in ComparisonWebViewClient calls showError with the request URL for every HTTP error response. The callback fires for subresources as well as the document, so one failing image produces the snackbar. The existing comment says as much. The WebResourceRequest passed in already says whether it is for the main frame. Checking request.isForMainFrame() before calling showError is the smallest fix, and it keeps the same URL and view in the message. I'm not filtering by status code or URL pattern, because that wouldn't separate page failures from subresource failures. The LOLLIPOP TargetApi annotation still covers isForMainFrame, since it is part of the same request API.

The other onReceivedError overload that follows probably has the same subresource issue and still needs a look. I'm leaving it alone here. The comment should be updated to explain the main-frame check. A test should feed an HTTP error for a subresource request and assert that no snackbar appears. It should also feed one for a main-frame request and assert that showError runs with that URL.